The reading test waits for the next page by polling the database for one particular BookReadRecord row. That ties it to storage details the test doesn't care about. It should instead wait until the app's background work has finished and its results have reached the main thread, then turn the page.

Right now ReadTest waits with `await` on a SugarRecord count of BookReadRecord rows where novel_id is "1" and chapter_code is "3". Only after that does it send another volume-up key and check that getPageStartPos is above zero. The test is about what a reader sees, but it waits on the exact table, columns and values the shelf writes. Any change to how or where the record is stored breaks the test even if reading still works. ServerTest's endProcess already waits for something more general: working reaching 0 and the main looper being idle. I'll move that condition into a public static settle() helper on ServerTest. endProcess and ReadTest both call it, so they share one idea of "the app has settled".

The risk is whether settle() really covers the record write. If that write runs outside whatever work working counts, the wait could return too early. So I need to confirm the write is tracked there, probably through the same counter. The SugarRecord and BookReadRecord imports are then unused and go. The test still pins down that pressing volume-up after the chapter change lands at a non-zero start position.